In CacheItem, the AtomicBoolean named `cancelled` does not record cancellation. It is set when the worker's call() begins, so that done() skips posting a second result. Its name clashes with isCancelled() and invites misuse. It should be renamed to say what it tracks, with the same behaviour and the same public API.

The worker callable sets the flag to true as the first thing in call(), before doInBackgroundSafe and postResult run. postResultIfNotCancelled only posts when the flag is still false. In practice the flag means "the task body has started and will post its own result." The Javadoc above the field already says this, and the comment on isCancelled has to point out that it reflects the future's state, not this field. So the name misleads, and the public isCancelled(), which reads future.isCancelled(), uses the same word for something else. I am renaming the field to taskInvoked, which matches what the code actually does.

This is a pure rename. I update the declaration, the set in call(), the read in postResultIfNotCancelled, and the isCancelled Javadoc that names the field. The method postResultIfNotCancelled keeps its name, since changing it would spread the edit further. Nothing else in the file should change. The field is private, so no other file should reference it, though I'll still search for the old name. Existing tests that cover post-once behaviour, both on cancel before start and on normal completion, should pass unchanged.